The DI provider classes in app.registry.button.di, including TrackerProvider, are built on opaque types and helpers: they implement m2.a.a_2, take m2.a.a_2-typed delegates, and null-check through m.v.c.j.e. That makes them hard to read and keeps them out of step with the rest of the injection code. They should use the standard provider interface and Kotlin's standard null-check utility, with no change in behavior.

TrackerProvider holds a FenveRaModule and a delegate typed m2.a.a_2<RegistryTracker>. Its get method pulls the tracker from the delegate, requires the module to be non-null via Objects.requireNonNull, and checks the tracker with m.v.c.j.e(registryTracker, "tracker") before returning it. The meaning of m2.a.a_2 and m.v.c.j.e is unclear from the names. They act like a provider interface and a parameter null-check, so I'm moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "tracker" label.

I'm only swapping types and the check helper, not rewriting get. The delegate call, the module check, and the returned value stay as they are. The same swap has to happen in ViewModelTransformerProvider, DataModelTransformerProvider, OwnerProvider, and the component's provider fields, where the l2.b types also become their RxJava equivalents. Otherwise construction sites won't compile.

A test should pin down three things: get returns exactly the instance from the delegate, a null tracker still throws with "tracker" in the message, and a null module still throws.